When the attendance picture for a one-to-one or mini-class course changes on the server, this screen still shows the old picture. The code evicts the picture from the disk cache and tries to evict it from the memory cache first, but the old bitmap stays in memory and keeps being displayed. Opening the screen should always show the current server image for the course. Evicting the stale copy must work for both course types, for any size the image was cached at.

Right now PicRotateFragment calls ImageLoader.getInstance().getMemoryCache().remove() with the raw URL from AccessServer.picAttend, for either the OneToOne or the MiniClass style. It does this before evicting the same URL from the disk cache and then displaying. The disk eviction probably works, but the memory eviction probably does nothing. As far as I know, Universal Image Loader does not key memory entries by the bare URI. It adds a target-size suffix to the URI, so the entry depends on how large the view was when the image was decoded. Removing the bare URI matches no key, the decoded bitmap survives, and displayImage serves it from memory without going to disk or the network.

The library's MemoryCacheUtils.removeFromCache takes the image URI and the memory cache. It drops every cached entry for that URI, whatever size suffix it carries. That covers the case where one picture was cached at more than one size. Building the suffixed key myself would tie this code to the library's key format, and clearing the whole memory cache would throw away unrelated images. I apply the fix to both branches, one-to-one and mini-class, and leave the disk-cache removal and the display calls alone.

Both branches are guarded so they run only when exactly one of the two ids is set. That stays the same. To test it, I would load a course picture, replace it on the server, and reopen the fragment. The new image should appear for both course types. The check should also pass after the view size changes between loads.